When the applet's model file fails partway through loading, for example when an HTTP download is cut off mid-stream, the applet quietly treats whatever arrived as the whole model. It then shows a partial tree whose entries can open documents. A broken download should be handled like a missing model file: an empty tree that ignores input, with the Model and View tabs still present. Separately, calling the applet's repaint when no ViewTab is configured currently throws. Both cases should be covered by tests so that a half-read model or a view-less page cannot regress.

In `Navigation`, the file-reading routine copies the input stream into a byte buffer. It catches `FileNotFoundException` and also every `Throwable` around the read loop, then closes the stream and returns whatever bytes it has. If a download breaks off, the read fails and the error is swallowed, so the caller receives a truncated but well-formed prefix as if it were the full model. `repaint` calls `view.repaint()` without any check, and `view` is only created when ViewTab is set, so a page without ViewTab throws `NullPointerException` on repaint.

The fix is to stop swallowing errors. The read loop gets a `finally` that closes the stream, and the exception is allowed to propagate, so a failed read takes the same "unreadable" path as a missing file. I prefer this to adding heuristics to the partial text, such as comparing lengths or looking for a terminator. A read error is already the precise signal, and it was simply being discarded. The unreadable path can also meet text that has no ROOT entry. `TreeModel` therefore has to return early with a null root rather than fill a null node, and `Tree` has to ignore keys when `getRootNode()` is null, just as it does for a null model. `repaint` needs a null check on `view`.

The test has to produce a real broken-off stream, because a truncated local file reads cleanly to EOF. I'll open a `ServerSocket` on the loopback address with port 0, accept one connection on a background thread, and read request lines until the blank line. It then answers 200 with `Transfer-Encoding: chunked` and a single chunk, and closes without the terminating zero-length chunk. The client's chunked stream should then fail with an `IOException` instead of seeing a normal end. The chunk is a valid model, with ROOT and a child A that has `REF=a.html`. If it were accepted, pressing the tree near the first row would probably trigger `showDocument`. So asserting that the output has no `showDocument` shows the partial text was rejected. I'll pass the model name as the assertion message so a failure says which case broke.

The existing unreadable test should loop over "missing.txt" and the server URL. That requires `open` to run twice in one test, but `folder.newFile` refuses a file that already exists. So `open` has to build the path under `folder.getRoot()` and let `Files.write` overwrite it. Before the second open I also dispose the previous applet's frame. Edge cases in the server thread: it swallows `IOException`, and try-with-resources closes the socket; I close the `ServerSocket` once the loop finishes.

In the test that runs without ViewTab, I'll call `applet.repaint()` before painting and clicking the tree. That pins down that repaint is a no-op when there is no view, instead of throwing. The `TreeTest` case should also cover a rootless model text alongside null: the tree must stay black, and key and mouse input must leave nothing selected.